The magazine detail screen does not build, and its views and buttons are not wired. Every view binding and both click handlers carry no view id, so nothing gets attached to the layout. Several calls also use names that the job builders, the result events and the date formatter probably do not offer, such as `id`, `fields`, `build`, `checkError` and `d`. The screen should compile again. It should bind its views and the "see more" photo and video buttons to the right layout ids. It should request exercise or news data and show the event date as before.

Today `MagazineDetailsActivity` declares its view fields with a bare `@BindView`: the wrapper groups, `descriptionWeb`, `date`, `recommended_list` and `recommended_wrapper`. It also has two bare `@OnClick` methods, `onViewAllImagesClick` and `onViewAllVideosClick`. Without an id, the binder has nothing to look up, so the fields cannot be bound and the clicks cannot be routed. The data-loading and event code has a similar problem. It builds jobs with `id(...)`, `fields(...)`, `includeRelated()`, `includeUserState()` and `build()`, filters results with `event.checkError(...)`, and formats dates with `prettyTime.d(...)`. These names are unclear and probably do not match what the builder, event and formatter types expose. The neighbouring detail activities have the same pattern, and they are being brought in line too.

For the annotations, I give each binding the layout id that matches its field name. That means `R.id.rate_wrapper`, `R.id.description_web`, `R.id.date`, `R.id.recommended_list` and `R.id.recommended_wrapper`. The two click handlers get `R.id.photos_see_more` and `R.id.videos_see_more`. There is one catch on the first binding. `like_share_wrapper` and `rate_wrapper` share a single declaration, so one `@BindView(R.id.rate_wrapper)` applies to both fields. That needs a look, and probably a split into two declarations with their own ids. I also have to confirm that `R` resolves in this file. `CourseDetailsActivity` needs an explicit `de.sportcenter.R` import, and this file may need the same.

For the calls, I switch to the names the builders are expected to offer. `id` becomes `setKind`, `fields` becomes `setSortField`, and `build` becomes `createJob`. On the news job, `includeRelated` becomes `enableRelated` and `includeUserState` becomes `markWanted`. The three event handlers use `handleContextError(this, requestTag)` in place of `checkError`, and both date spots use `prettyTime.format`. I do not rewrite the loading logic around new helpers, because the existing flow is correct and only the names are off. The field strings passed to the jobs stay exactly as they are. The name `setSortField` reads oddly for a field list, so I still need to check that it sets the requested fields and not a sort order. Otherwise the server would return a different shape.

The behaviour must stay the same. The exercise job is chosen only when `newsSimple` is non-null and its type is `CacheItemTypes.exercises`, and an id-only start still loads as news. The early return in each handler must keep dropping errors and results for other request tags. The date is set only when `newsSimple.eventDate` or `NewsSimple.getEventDate(news)` is non-null. In `onGetNewsListEvent`, the shown item is still removed once from the recommended list, breaking right after `remove()`.

Beyond this file, the other detail activities need the same kind of fixes. `CourseDetailsActivity` and `EventDetailsActivity` get ids on their bindings and readable calls, such as `ContextCompat.getColor`, `addOnPageChangeListener`, `getUiSettings().setZoomControlsEnabled` and `addJobInBackground`. I should search the project for other bare `@BindView` or `@OnClick` uses and for the old builder names. Otherwise the build keeps failing elsewhere.

A test should check that the activity inflates and that each bound field is non-null and points at the expected view. Tapping the photos and videos "see more" buttons should open the matching gallery. A start with an exercise-type `NewsSimple` should queue the exercise job, and an id-only start should queue the news-by-id job with related items and user state. An event with another request tag should be ignored. A non-null event date should show up formatted in `date`.